The riddle controller code compares answer and reward/object types against bare numbers such as 15, 9, 24, 10, 16, 8, 7 and 1. Nobody reading it can tell what "type 16" or "type 9" means without looking the code up elsewhere. Answer types and bag-object types are also separate numbering schemes that reuse the same values, which makes mix-ups easy. I want every such check, and the unlock reward created in code, to say what kind of answer or object it means. Behaviour must stay exactly the same.

Right now CircuitRiddleController checks types against integer literals everywhere. At the start of reading it calls getUserParameter on answers whose type is 15. When it judges a riddle's outcome, the first valid reward of type 1 wins and the first valid reward of type 9 fails, whichever comes first in the list. Objects of type 24 are listed under the title of the riddle named by their referenceID. Type 10 answers are collected after a given answer. Only the first type 16 answer replaces the type 8 rewards with one unlock per opened goal zone, and those unlocks are built through the BagObject constructor with a literal 8. Buying a tip goes to the first type 7 answer. The cleanup loop removes rewards of type 8. Other classes are moving to named type values at the same time: RiddleAnswerController's dispatch switch, CircuitController's bag handling, and RiddleView's button states. This file should match them.

What makes this risky is that the two namespaces overlap. Answer type 10 is a click-image zone, but bag-object type 10 is a map annotation. Answer type 24 is the colouring game, but object type 24 links a riddle. So for each comparison I have to check what the variable actually is. loopAnswer and answer are RiddleAnswer and take answer constants. loopReward, object and o are BagObject and take object constants. The fail check near the top of the reward scan, the win and fail checks in the outcome method, the linked-riddle object, and the unlock construction and removal all belong to BagObject. The parameter, click-image-zone, GPS-unlock and buy checks belong to RiddleAnswer.

I prefer named constants on the two existing model classes over an enum. The type fields are plain ints, and RiddleAnswerController uses them as switch case labels. Static final ints keep the switch compiling, leave the stored and externalized values alone, and need no conversion when types are read from circuit data. An enum would mean changing the field types and the serialization, which is far more than a readability pass should do.

Each constant must equal the literal it replaces. The names have to match what the others use: ANSWER_TYPE_PARAMETER for 15, ANSWER_TYPE_GPS_UNLOCK for 16, ANSWER_TYPE_BUY for 7, ANSWER_TYPE_CLICK_IMAGE_ZONE for 10, and on BagObject OBJECT_TYPE_WIN, OBJECT_TYPE_FAIL, OBJECT_TYPE_UNLOCK and OBJECT_TYPE_LINK_RIDDLE. I need to confirm the numeric values in the declarations before I rely on them. The numbered comments here, such as "Type 15 answers…" and "type 9 reward fails", can stay as they are. They are still accurate and help anyone who matches against circuit data.

Behaviour must not change in any way. The order of the win and fail checks stays the same, the negative-time guard around the unlock replacement stays, and the backward removal loop is untouched. Only the right-hand side of each comparison changes, plus the constructor argument. Any literal type comparison elsewhere in the project that I don't convert now still needs a look, so the code doesn't end up with two styles that can drift apart.

For tests, the most useful check pins each constant's value to the old number, for example BagObject.OBJECT_TYPE_UNLOCK == 8, OBJECT_TYPE_FAIL == 9 and RiddleAnswer.ANSWER_TYPE_GPS_UNLOCK == 16. That way a later renumbering fails loudly. Beyond that, I'd want a behavioural check of the outcome method. A riddle whose rewards list a valid fail before a valid win should still return -1, and the reverse order should return 1. Replacing the unlocks with opened zones should still remove the type 8 rewards and add unlocks of that same type.